The wake-up entry points in the recognizer pass the engine wake-up mode as bare 0 and 1, and the argument check compares against those same literals. The check's own error message already talks about REGULAR and SEAMLESS. I want every place that chooses or validates the engine wake-up mode to use the existing named mode values, so the intent is readable and no caller or check can quietly drift from the others.

Right now `startSeamlessWakeupMode` forwards to `startWakeupMode` with a 1000 ms bailout and the literal 1. The silence-duration overload picks `silenceDuration > 0 ? 1 : 0`. Inside `startWakeupMode`, `Checker.checkArgForCondition` accepts the mode only when `wakeupMode == 0 || wakeupMode == 1`, yet it reports the failure as "REGULAR or SEAMLESS". So the meaning lives in comments and in that message, not in the code. Three spots have to agree on which number means what, and nothing ties them together. The named values `EngineWakeupMode.REGULAR` and `EngineWakeupMode.SEAMLESS` already exist, so I'll use them at all three spots rather than adding private constants in this class. Private constants would just be a second definition of the same thing.

Before switching the comparison, I need to confirm that REGULAR and SEAMLESS are the values that 0 and 1 stood for. A comment says the session mode actually comes from WakeupParam, so the mapping should still be checked there. Behaviour should not change. A silence duration of 0 still selects REGULAR. A negative duration would also map to REGULAR, but it is rejected anyway by the `silenceDuration >= 0` check. The comments that mention "mode 1" still hold, though they could read more naturally with the names. Tests should check three things: seamless start passes SEAMLESS with 1000 ms; the overload picks SEAMLESS for a positive duration and REGULAR for 0; and any mode other than REGULAR or SEAMLESS is still rejected with the same "engineWakeupMode" argument error.